Several instrumented tests repeat the same inline wait for a fragment that has been added and has a view, including the comment keyboard dialog wait in ReleaseForumActivityTest. The wait should live in one shared place so the tests read simply and stay consistent.

Today ReleaseForumActivityTest opens the comment box by clicking comment_input_layout. It then calls StandInRule.await with a lambda that looks up CustomKeyboardDialog through SignedIn.fragment and returns it only once getView() is non-null, waiting up to 10 seconds. The same lambda, with only the type and timeout changed, also appears in ForumDetailsActivityTest, AlarmMessageActivityTest and SearchActivityTest. Keeping several copies risks them drifting apart, for example if one copy drops the view check.

I'll move that lambda into SignedIn as a helper that takes the FragmentManager, the class and the seconds. SignedIn already owns fragment(), which searches child managers, so the helper belongs there. Putting it in StandInRule would pull in fragment lookup, which StandInRule probably shouldn't know about. Each call site keeps its own timeout (10, 5, 30), so the behaviour doesn't change. The test still relies on getView() being non-null before it clicks keyboard_iv_photo, and the helper checks exactly that.